The game tests can only run commands through the host's input loop, which runs them with full rights. A test cannot show what a player gets back when opped to a lower permission level, such as a refusal or a narrower result. Tests also need to compare output without the host's inventory line, since that line includes items given by other tests.

At present the test base class offers `run`, which passes a line to `game.run` and returns what the host's standard input loop printed. Every command therefore runs with the host's own rights, so permission checks cannot be exercised. I plan to build a command source from `game.player.createCommandSourceStack()`, cap it with `withPermission(LevelBasedPermissionSet.forLevel(level))`, and pass it to `performPrefixedCommand` on the server's command dispatcher. Running it as the player makes replies reach the player as chat. I expect to collect them by wrapping `game.server.messageHook` so that it keeps forwarding to the previous hook and also records `getString()` of each message. The hook is reset in a finally block, so a failing command does not leave a stale capture in place for later tests.

The inventory line is awkward because tests share one game, so its contents depend on test order. A small filter that drops lines starting with "Inventory: " keeps assertions stable. Tests built on this should check that a low level gets the refusal message and that a high enough level gets the real output.